The lawyer authentication screens keep the lawyer's chosen professional fields (专业领域) in a field called priceIdBeans. The name is misleading. It holds profession ids, the getNum() values of the picked PriceBean entries plus the saved profession ids loaded from the server. It holds no prices and no beans. Anyone reading callForCommit or the popup callback could easily misread what is being sent. Please give this state an accurate name that follows the m_ member style the rest of these activities use. Do it the same way in every authentication activity that has it, with no change in behaviour.

In LawyerAuthenticationActivity_4, priceIdBeans is a List<String> of profession ids and is filled from two places. The first is the PopupWindowClassification callback, which clears the list and adds getNum() for each selected PriceBean. The second is the profile load, which appends String.valueOf for each entry of getShop().getProfession(). callForCommit then passes the list to ApiStores.lawyerUpdateInfos as the field selection. Nothing in it relates to prices. The name probably comes from reusing the PriceBean type for the classification tree, and it hides what the data means. The neighbouring fields all use the m_ prefix (m_childBeans, m_pwMenus, m_strCompanyId), so this one is also the odd one out in style.

I'm renaming it to m_professionIds. That states the content and matches the convention. I considered a smaller fix, such as adding a doc comment on the field, but the name would still mislead at every call site. I also considered changing the list to hold PriceBean objects, but that would change what lawyerUpdateInfos receives and is more than a naming fix. A plain rename keeps the type, initialisation and every operation the same.

The same field with the same meaning exists in LawyerAuthenticationActivity, LawyerAuthenticationActivity_2 and LawyerAuthenticationActivity_22. In each of them the list is passed to lawyerUpdateInfo or lawyerUpdateInfos, and _2 also checks its size in isInputValid. I'll rename it in all four so the screens stay consistent. Comments that mention priceIdBeans by name need updating too, including the one here about an empty pick leaving the list empty, or they will point at a name that no longer exists. I should also search the project for any other reference, such as reflection or a string key, although a private field makes that unlikely.

Behaviour must not change, and that includes the existing quirks. In this activity the profile load appends without clearing first. An empty popup pick clears the list, and the save then sends no fields. I'm deliberately leaving both alone. No new test is needed for a rename. The project has to compile, and if any tests exist around the popup callback or callForCommit, they should still show that a pick of nums "3" and "7" results in ["3","7"] being passed to lawyerUpdateInfos.